The private lazy-initialization helper in QualityTesting is misspelled as "layzInit". That makes the code harder to read and search, and it looks sloppy. It should be spelled correctly, and nothing about how the quality broadcast manager gets created should change.

Both setControlIdArray and onOpenForm call the private helper layzInit before they use _qualityBroadcastManager. That helper checks whether the manager is null. If it is, it gets the activity from PlatFromDefine.getmGameActivity() and builds a QualityBroadcastManager from it. The only problem is the transposed letters in the name. I'm renaming it to lazyInit and updating both call sites. The null check and the construction stay exactly as they are.

The method is private, so no code outside this class can reference it. The rename touches only the declaration and the two callers. I'm leaving the other odd names alone for now. PlatFromDefine and getmGameActivity are defined in other code, and renaming them would spread the change much wider. Nothing new needs a test. Existing behaviour should hold: the first call to either public method creates the manager, and later calls reuse the same instance.